GlobalState keeps the FCM push token in a field and accessors named "server name". Anyone reading the Intro login and token-upload code, or the Login screen, is led to think a server address is being passed to WebApi.logIn and stored in preferences. The name should say that this value is the device's push token, so the code stops misleading readers.

Today Intro stores the token from the FCM result with GlobalState.setServerName. It reads it back with getServerName when it calls WebApi.logIn, when it compares it against the "fcmToken" saved in prefs, and when TokenUploadTask checks for a null token. Login and the SettingFragment debug header ("FCM : ...") read the same accessor. Nothing about a server is involved. The value is only ever the FCM token, and the old name hides that. GlobalState also has separate host and port fields, so "serverName" looks like it belongs with them, which makes the confusion worse.

I'll rename the field to pushToken and the accessors to getPushToken and setPushToken. I'm using "push" rather than "fcm" because the name then describes the role of the value and not the vendor. This is a pure rename. The null checks, the comparison with the prefs value and the upload trigger all stay the same. Every caller in Intro, Login and SettingFragment has to move over in the same change, and I should search for any other getServerName or setServerName callers. There is no new behaviour to test, so the important check is that the project compiles and that login still passes the token through.